The nickname title screen and the dialog-style nickname screen each have their own private copy of the nickname save. Each copy checks for an empty nick, shows a toast, sends the update request, posts the result event and closes the screen. The two copies can drift apart, so a fix made in one screen can quietly miss the other. Both screens should run exactly one shared save path, and what the user sees must stay the same.

ModifyNickActivity.saveNick and ModifyNameDialogActivity.saveNick are nearly identical. Each trims the text from etNick and shows person_nick_empty when the result is empty. Otherwise it calls TxUserManager.requestById, and on success it shows common_modify_success, posts ResultEvent(1, nick) and finishes. The only differences are that the title screen hides the keyboard first, and that the two store the returned handle in different fields, call versus requestHandle. I'll make a single static method on ModifyNickActivity. It takes the activity and the nick and returns the ApiCall, so each caller keeps its own field. It needs showToast and finish and also passes the activity to the ApiCallback, so I'll type the parameter as BaseTxActivity. That should cover both BaseLoginTitleActivity and BaseLoginActivity, though I still need to confirm both extend it and that showToast is reachable from a static context. A shared base class is another option, but the two screens already have different parents, so a static helper is simpler.

The keyboard hiding belongs only to the title screen, so I'll move it into that click handler rather than into the shared method. With the empty-nick case the method returns null, and both handle fields then hold null; any cancel code should already tolerate that, which I'll check. The dialog activity can then drop its now-unused imports. A test should check, for both screens, that an empty nick gives the toast and does not finish the screen, and that a successful save posts the event and finishes.